On a TV, a game's streams should show as the same preview rows the channel list uses. The quality badges on those rows should match what the stream rows elsewhere show, not just the resolution class. Today QualityLabels.build gives only the resolution class, so the frame rate is left out.

Right now QualityLabels.build wraps MediaUtils.classifyResolution(check.width, check.height) in a singleton list. Its badges carry the resolution class and nothing else. The TV game screen is about to render each stream through ChannelPreviewRowKt.PreviewRow with the stream's check as the row's cached entry. Those rows should label a checked stream the way the rest of the app does. MediaUtils.buildPictureLabels already produces that list, the resolution class plus the frame rate, from a CacheEntryContinuation. So I delegate to it rather than add frame-rate formatting here, which would let the two label lists drift apart.

The local CacheEntryContinuation is a different type from unnamed.CacheEntryContinuation, so I pass it through an Object cast. I still need to check that the two share a layout, or this fails at runtime. Once nothing else uses Collections, that import goes. Alongside this, PreviewState gains the loading URL and the game screen gains TvStreamRow with skeletons. A Robolectric test on a TV configuration should pin that a stream's row shows its name and its check: "Not checked" before one, the failure after. It should also pin that a click plays the stream and a long press opens the channel menu.